When the app-start walkthrough prints each step, it also prints the most recent dialog if that dialog is still showing. It does this even when the dialog belongs to an earlier activity. The step output then lists dialog text that the current screen never displays. Only dialogs owned by the activity being printed should appear.

Right now `show` idles the main looper and prints the texts of the activity's decor view. It then takes `ShadowDialog.getLatestDialog()` and dumps its texts whenever `isShowing` is true. The latest dialog is global to the shadow, so one opened by a previous activity and never dismissed keeps showing up under each later step. That misattributes text to the wrong screen.

I'll keep the existing flow and add an ownership condition. A dialog's `context` is often not the activity itself. It is usually a wrapper such as a themed context, so a plain identity check would miss real matches. Instead I'll follow the `ContextWrapper.baseContext` chain from the dialog's context and compare each link with `===` against the activity. The chain ends when a context is not a wrapper, or when `baseContext` is null. This still looks only at the latest dialog, so an older dialog on the current activity that was followed by one from elsewhere would still be skipped. For a test, a dialog created by activity A should not print under activity B's step, and a dialog built with a wrapped context of B should print under B.